The followed-channels list on the profile page breaks when the server refuses the request. A response with no body, such as an error status, throws, and a failed call leaves the progress bar spinning forever. Either way the tab should settle: the spinner goes away and the list stays as it is.

Right now `FollowListFragment` shows a progress bar, calls `getFollowedContents`, and only hides the bar in `onResponse`. That handler calls `response.body().getData()` straight away, so an error status with no body throws a null dereference. `onFailure` is empty, so after a network failure the spinner stays up. I plan a minimal guard. If `response.body()` is null, I hide the progress bar and return, which leaves the list untouched. `onFailure` also hides the bar. I considered showing an error message or clearing the list, but keeping the current contents matches how the fragment already behaves and what the comments will say.

The watched-videos tab has the same two gaps, so it gets the same guard and the same `onFailure` change. A test should point the delivery service at a path the server answers with a 404. It should wait until both tabs have made their single request, then assert that each tab's `progress_bar` is `View.GONE`. The comments above the call and in `onResponse` need updating to the new behaviour.